The paged list screens each hardcode a page size of 20 when computing the request offset from param_offset. Changing the page size means hunting down every copy, and missing one makes that list skip or repeat rows. All lists should share one page size.

Right now getExpressAddresses in AddressManagementActivity builds its request params with offset set to param_offset times a literal 20. The same literal appears in the shop, repair, work report, vendor, article and shop-apply list screens, some with comments that spell out the arithmetic. Nothing ties these copies together. If the backend page size changes, or one screen's literal drifts, that screen's offsets stop lining up with the pages the server returns, and rows get skipped or duplicated.

I'll use the shared Constants object in the base library and reference Constants.PAGE_SIZE at each call site. A per-class companion constant would still leave the copies scattered. The constant probably has to hold 20 so current behaviour stays the same; I still need to check that. I also need to look for other places that compare a result count against 20 to decide there are no more pages, since those should use the same value. A test should check that param_offset 0 gives offset 0 and page 2 gives 2 × PAGE_SIZE.